Voice notes in chat have two faults. If starting playback fails partway, for example when the audio source cannot be set, the half-built player is left behind and never released. And stopping a note while it is still loading wipes its saved listening position, so a note that was half played restarts from the beginning.

Today ChatVoicePlayer builds a MediaPlayer into a local variable and only assigns it to `player` after `setDataSource`, the listeners and `prepareAsync()` have all run. If `setDataSource` throws, the catch block logs the failure, but `player` still holds nothing. So nothing ever releases that MediaPlayer. The fix is to assign `player` the moment the instance exists, so the existing stop path sees it and frees it. `playingUrl` should still be set only after `prepareAsync()`, so that a second toggle of the same url during loading stops the player rather than starting another.

The second fault is in `stopAndRemember`, which writes `p.currentPosition` into `resumeAt` without checking it. A player stopped before it is prepared reads 0, and that 0 overwrites the place saved earlier. I only want to store positions greater than zero, and to keep the try/catch because reading the position can throw in some states. A test should cover two things: a failing data source leaves no live player behind, and stopping during loading keeps the earlier resume point. The recorder in VoiceNote gets the same early-store treatment alongside this.